In the patient list screen, a comment in the scroll-paging code refers to "totalCount2", which does not match the getTotalCount() call the check actually uses. The facility-type picker also builds its dialog into a variable with the unclear name alert11. Both make the code harder to read and maintain. Behaviour must not change.

The paging comment says paging stops once every patient "reported by totalCount2" is loaded. The condition right below it compares presenter.patients.size against presenter.getTotalCount(). A reader searching for totalCount2 finds nothing that explains the check, so the comment should name getTotalCount() instead. Only the wording changes; the strict less-than comparison, the currentPage increment and the reloadPatients() call stay exactly as they are.

In the facility-type picker, the result of builder.create() is held in alert11. I'm renaming it to dialog, because that is what it is. The click-listener lambda above it also uses the name dialog, but as its own parameter inside that lambda, and my new local is declared after the lambda and outside it, so the two don't collide. Still, I should check that the build produces no shadowing warning. The calls setCanceledOnTouchOutside(true) and show() stay the same. These are pure readability edits, so no new test is needed beyond confirming the build compiles.